Responder markers in MapMarkerSync are built by assigning MarkerOptions fields with unclear single-letter names (x, A, y, K). This makes it hard to see which value sets the position, icon, title or stacking order. The marker setup should read in plain terms, with each value going to the same slot as today.

In MapMarkerSync I build a MarkerOptions for each responder and assign x, A, y and K. From how the values are used, these probably mean position, icon, title and z-index. The LatLng from responder.latitude and longitude goes to x, the icon to A, responder.name to y, and responder.updatedAt to K. MarkerReset does the same for stations with x, y, A and K. MarkerFactory already uses options.position, so the real names are in use elsewhere. I rename the four fields to position, icon, title and zIndex in this file and in MarkerReset, and I don't add helper setters or a builder. The MarkerOptions type itself probably needs to declare those field names, so I need to check that it does.

The behaviour must not change. One point to keep: responder.updatedAt still feeds zIndex, so the stacking order stays tied to the update time, and I don't reinterpret it here. The other files that read these fields still need a look. A test should confirm that a responder marker keeps the same position, title, icon and zIndex it had before the rename.